In the breakdown report's rank entries (area, building type, family size), the constructors and factory methods name the household count `hotCount`, but the value comes from `getHouseholdsNum()`. Anyone reading these ranks is led to think they count something "hot" rather than households, which makes the report code harder to follow and review. Related report classes are getting the same kind of naming cleanup. The wanted outcome is that these rank entries use a name matching what the number actually is, the household count, with no change in behaviour.

Each of the three nested rank classes in BreakdownReportBase, AreaRank, BuildingTypeRank and FamilySizeRank, has a constructor taking a label, a rank and an Integer called `hotCount`. It passes that value straight to RankItem's super constructor along with a fixed drawable: ic_report_home_area, ic_report_home_type or ic_report_home_family. Each also has a static factory that reads a source object and assigns `source.getHouseholdsNum()` to a local also named `hotCount`. The factories are fromBuildingTypeInfo and fromFamilySizeRankInfo, plus the area one. So the data is a household count, and the name says otherwise. It is probably a leftover from whatever RankItem was first modelled on, but I can't tell that from here, so I'll only say the name does not fit.

My fix is to rename the constructor parameter and the factory locals to `householdsNum`, which matches the getter they come from. I considered renaming the matching parameter on RankItem itself, or its getter, but that reaches into the shared base class and its callers. I'd want to check those before touching them. Keeping this to parameters and locals means no public signature changes: argument types, order and the values passed to super all stay the same. The null paths, where `source` is null and the factory builds an entry with three nulls, are unaffected.

The same cleanup runs through neighbouring classes. RankReport's `formatPrice` becomes `formatConsumption`, because its output is a kWh figure. Its callers change with it: ReportDetailWorst3ChildView and SytefenWeeklyReportTest. HourConsumptionReport's constructor arguments are unified as `source`. Two temporaries that were returned at once are inlined, in PeakConsumptionReport and EvChargeReport. None of that touches this file, but it is the reason I'm keeping naming consistent here too. The FamilySizeRank `suffix` field stays as it is.

Since behaviour is unchanged, I don't need new tests. Still, existing tests that build these ranks from source data should keep passing. If there isn't one, a small test that builds each rank from a source with a known households number, and checks the count RankItem exposes, would confirm the rename didn't mix up the argument order. A second check would build each rank from a null source and confirm the label, rank and count are null.